Collecting a PvP trivia invitation from the profile's list of activities to collect does nothing afterwards: the collect callback is empty. Collecting should take the player straight into the PvP game setup for the invited template, the same way MainActivity's invitation flow does.

Right now MainActivity builds goToPvpGame as a lambda that only calls navigateWithLogging to pvpGameSetupFragment with "action" and "templateId". There is a separate NavigateToPvpGameAction, private to its file. It removes the pending "triviaPVPInvitation" entry and, only for that invitation type, builds a TriviaGameFromTemplate game from the symbolic name. But it doesn't navigate. So there are two half-flows, and the profile item has neither. Rather than copy the bundleOf navigation into the profile item a third time, I'll move the navigation into NavigateToPvpGameAction's invoke. It goes before the game is posted, so the setup screen shows that game. I'll make the class internal and use it from both MainActivity and the profile callback. This means MainActivity's path now also clears the pending entry and, when the action is "triviaPVPInvitation", posts the game.

In the profile callback, I read templateId from activityToCollect.extras. If it's missing I return, and nothing happens if the context's activity isn't a MainActivity. A null navController still just skips navigation. A test should check that collecting with a templateId navigates with the right bundle, and that a missing templateId does not navigate.